The shop, gold shop, market, trade and currency exchange screens do not react to the server's answers. Buying from the market or taking an item back leaves the player's silver and bag slots stale. After an item is listed for sale, the market screen still holds it as selected. Trade and auction updates also go nowhere. Every server reply for these screens should update the game state and the open screen, so players see their real silver and items right after each action.

The router has a section for shops, the gold shop, the market, trade and currency exchange, but nothing is registered under it. So opcodes 121, 119, 100, 101, 99, 98, -19, 86, 82, 81, 83, and the -123 sub-commands -46 and -114, never reach the game. Most of them map straight onto one existing GameManager method, and I register those as one-line routes like the rest of the table.

The market replies need more than one call. Both 98 (buy) and -19 (take back) carry the player's silver first and then the changed bag slots. I give them one shared static helper that calls onRefreshView and then GameManager.applyItemUpdates, so the two don't drift apart. Packet 99, the listing answer, does the same work, but first it clears selectedItem on every ShopScreen in game().screenStack. That way the listed item no longer sits in the sell slot. I loop over the whole stack rather than only the top screen, because a dialog may be open over the market. I keep these helpers in the router, not in GameManager, because they only stitch together existing calls.

Other parts of the same feature need fixing as well. The shop list is named monsters, and I rename it to shopItems. The purchase and fee checks read gold or money, but the server reports silver, so they should check silver. The trade offer sends item ids where the server expects bag slot indexes. Tests should check that a 99 reply clears the selection and updates silver and slots, that 98 and -19 update both, and that 81, 82 and 83 reach their handlers.